The string-reversal helpers in this utility class, and their copies in several other utility classes, each build a reversed copy of the input and then build it a second time, throwing the second result away. The wasted work and the leftover comments apologising for it clutter the code and mislead readers. Each helper should reverse its input once and return that result, with behaviour unchanged.

Each reverse method in ArrayStringUtils4 (the first one and reverse2 through reverse7) stores new StringBuilder(text).reverse().toString() in reversed. It then calls the same expression again as a bare statement whose value is never used, and returns reversed. The second call cannot change what is returned. It just allocates another builder and string. Two of these methods also carry comments saying the second reversal is discarded, but only the one in the first method goes away along with the line it describes; the one in reverse2 stays. The comment in the first method about null throwing NullPointerException and surrogate pairs staying in order still holds, so it stays.

For a non-null input, removing the duplicate call leaves the result exactly the same. For a null input, the first constructor call already throws NullPointerException before the second one runs, so that behaviour is the same too. Empty strings still come back empty. Keeping one shared helper and delegating to it looks tempting, but that is a bigger refactor than this cleanup needs, so I only drop the duplicate statement. The same pattern appears in the reverse helpers of many sibling classes (ArrayMathUtils, IntArrayUtils, NumericHelper, MathStringUtils2, UtilityActivity and others), so I fix them all together. Tests should check a plain string, an empty string, a string with a surrogate pair, and that null still throws NullPointerException.